The sprite type `Effect2` and the alignment holder `Align` have unclear, misleading names. They are used by many drawing widgets and effects. They should be renamed project-wide to names that describe what they are, and every call site should be updated so the project still builds and renders the same way.

In AnimatedButton, draw looks up the current frame with `Effect2.getById(frames.effects[frameIndex])`. It fit-scales that frame into the button, keeping the aspect ratio and centering it, then passes it to `screen.drawSprite` with `Align.A_7`. `Effect2` is really a cached texture region keyed by id, so I'm renaming it to `CachedTextureRegion`. The alignment constants now live on `Tier`. The scaling and centering math stays as it is. Only the type of the local `drawable`, the class its `getById` call goes through, and the alignment reference change. `Tier` has to keep the same constant names, `A_7`, `A_5` and `CENTER`, with the same meanings, so the anchor does not shift.

The same rename has to reach every other user. That includes FollowerActor, PathFollower2, ToggleImageButton, the pooled effects, Bird, PulseEffect, and ToggleButton's `soundBank` field. Places that use `TimeUtil.hasElapsed` move to `GameUtils`, and `CharacterAction` becomes `EffectType`. Compiling the whole project is the main check. A rendering check should confirm that a 64x32 frame in a 32x32 button still draws at 32x16, centered.